In the app-locker service, the handler that shows the lock screen and the method that starts the lock activity each keep a one-off local variable that is read once and then dropped. This adds clutter to code people read often. The wanted outcome is to tidy both spots without changing what the service does.

Right now the handler's case 1 casts msg.obj to a String, stores it in a local named pkg, and passes it straight to showLockScreen. Further down, the method that builds the lock intent sets FLAG_ACTIVITY_NEW_TASK, puts EXTRA_PKG_NAME, stores getApplicationContext() in a local named context, and calls startActivity on it. Neither local is read again, so they only make the code longer. I will inline both: pass the cast straight into showLockScreen, and call startActivity directly on getApplicationContext().

Behaviour must not change. The cast still happens at the same point, so a non-String msg.obj still throws just as before. The application context is still the one that starts the activity, and the logDebug call after it stays where it is. I am not moving to the service's own context or changing the flags, because that could change how the activity is launched. There is nothing new to test. The existing checks that the lock activity starts and gets the package extra should still pass.